Float-to-int rounding is done through a small in-house helper, `FloatRounding`, which is called as both `round` and `roundToInt` in different places. The project already depends on the Kotlin standard library. It should use the library's rounding instead, so there is one well-known rounding function and one fewer homegrown utility to keep up.

In TrioSettings, the legacy output type size stored in px is divided by the density, which falls back to 3 when the density is not positive. The result goes through `FloatRounding.round` and is then clamped to the 8 to 26 range. The same helper also turns up in BatteryPresence, TrioZones, FpsTicker and GlyphView, sometimes as `round` and sometimes as `roundToInt`. I want every call site on `MathKt.roundToInt` from kotlin.math. The project already uses Kotlin stdlib classes such as CollectionsKt and RangesKt, so this adds no new dependency. I would rather do that than merge the helper's two entry points into one.

The risk is in the edge cases. Kotlin's roundToInt throws on NaN, and values out of range saturate to Int bounds. Ties round up (2.5 becomes 3 and -2.5 becomes -2). I still need to check that the helper behaved the same way. Here the divisor is always positive, so NaN cannot occur. A test should pin down that 42 px at density 3 gives 14, that 32 px gives 11, and that the clamp still applies. After that I can check whether anything else still uses the helper.